The filter mapper factories, including FilterDropdownSingleChoiceMapperFactory, are typed against the unclear qb.c_2 and qb.f_2 interfaces. They should implement and accept the standard dagger.internal factory and provider types, so they read clearly and match how the injection graph is wired.

Right now FilterDropdownSingleChoiceMapperFactory implements qb.c_2. It stores its FilterParamValueListMapper source as a qb.f_2 field, and both the constructor and the static create method take a qb.f_2. Those names say nothing about their role. Going by usage, c_2 is the factory contract and f_2 the provider, and the sibling factories for multi-choice, single-choice, from-to, category and the use cases follow the same pattern. I'm retyping the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. I'm changing type references only, so the class still builds a new mapper around the supplied use case and caches nothing.

The sibling factories need the same retyping so that callers passing providers into create stay consistent. Some use imports and some use fully qualified names, and either form works. Whatever wires these factories together probably still needs a look to confirm it hands over dagger.internal.Provider instances. A test should check that create returns a factory whose get() yields a fresh mapper on each call.